The client tests carry two identical copies of the same helper. LoadTest and SettingScreenTest each have their own private method that reads config/automining.json from the temporary game directory and parses it into a JsonObject. Each test class also imports Gson and Files just for this. If the config file's location or format changes, both copies have to be kept in sync. There should be one shared way for any test to read the saved config for a given game directory. Behaviour and assertions stay as they are.

Today both test classes define a private savedConfig() that reads dir.resolve("config/automining.json") with Files.readString, parses it with JsonParser, and returns the object. Because it is an instance method, it is tied to each class's @TempDir field named dir. That is why it was copied rather than shared. ClientRun is already the package-private helper both classes use to drive the client: run(dir, ...) and config(dir, ...) take the game directory as a parameter. So the config-reading counterpart belongs there too.

I'll add a static savedConfig(Path gameDir) to ClientRun, matching the run/config style of passing the directory explicitly. It keeps throwing IOException, so the test methods' existing throws clauses still fit. I considered a shared base test class holding the @TempDir field. That would add inheritance just to share one line and would not match how ClientRun is already used, so I'm not doing it. In LoadTest and SettingScreenTest, every call becomes ClientRun.savedConfig(dir). The private copies go, along with the now-unused JsonParser and Files imports. LoadTest still needs JsonObject for its local variable, so that import stays. SettingScreenTest no longer needs it. ClientRun gains the Gson imports.

Some assertions call savedConfig twice in a row and re-read the file each time. That matches current behaviour, so I leave it. No new test is needed, because the existing assertions on mode, shape, keepFood, swingTools, renderTarget and walkDirection pin the helper down. They must still pass unchanged, including the broken-config loop expecting "Square".